The time bar's hour-label layer no longer builds, because the libraries it depends on have renamed their APIs. The UI theme is now a skin with a scale accessor. Runtime flags are now app config. Font styles have moved packages. Location change notifications now arrive as delta events through a change event. Localizer lookup and the moment's local-time accessor have new names. The layer has to compile and behave as before: the same hour and "Tomorrow" labels, ticks, live mark, focus stripe colors, and scheme-change updates. It also has to keep releasing its listeners on dispose.

The layer reads its scale, colors and alpha from getStage().getUiTheme(), using getUiScale(), getColor and getFloat. It listens for scheme changes through getOnSchemeChange(). It subscribes to myHost.getLocation().onChange and casts the event to DataEvent to read a LocationDelta from event.data, calling invalidateAll() when delta.all is set. It checks RuntimeFlags.denseTimeMarks to decide whether to widen the gap between hour labels. It translates "Tomorrow" through Localizer.translate and reads the moment's time with getLocalTime(). All of these names have moved underneath it, and the neighbouring forecast panel code already uses getStage().getSkin().getScale(), rs.lib.mp.display.font.FontStyle and DeltaEvent. So this file is simply stale. The fix is to follow the renames one for one and change no behavior.

The mapping is direct. UiTheme becomes Skin, getUiScale() becomes getScale(), and getOnSchemeChange() becomes getSchemeChangeEvent(). getColor("focusColor"), getColor("minorColor") and getFloat("alpha") probably keep their names on Skin, but I still need to look at Skin to confirm those keys are still there. For the location I switch onChange to changeEvent, and DataEvent with .data to DeltaEvent with .delta, still casting to LocationDelta. RuntimeFlags.denseTimeMarks becomes AppConfig.denseTimeMarks, Localizer.translate becomes Localizer.get, and getLocalTime() becomes getLocalTimeMs(). The last one deserves care. todayTime still comes from TimeUtils.getLocalNow, so both values have to be local milliseconds for the live-mark visibility comparison to stay meaningful. The new name suggests that they are, but I want to check it.

I could bridge with adapters, or keep deprecated aliases on the old classes, but that would leave two vocabularies alive. The other time bar and forecast panel files are moving to the new names at the same time, so renaming in place keeps everything consistent. I leave untouched the odd leftover statement in layoutDayMarks that calls the scale getter and discards the result. It is harmless, and removing it is outside the scope of this work.

Listener symmetry matters here. The constructor adds onLocationChange to changeEvent, so doDispose must remove it from that same changeEvent. If add and remove end up on different event objects, the location keeps a reference to the disposed layer. The same goes for doStageAdded and doStageRemoved: both must use getSchemeChangeEvent() on the same Skin instance. The DateChangeMonitor's onChange is a different API that has not been renamed, so it stays as it is.

Beyond this file, the moment and location classes, Localizer and AppConfig must expose exactly these members, and the other timeBar and forecastPanel classes use the same names. If denseTimeMarks has not been carried over into AppConfig, the build will say so and I will add it there.

A test should pin down a few things. A location change whose delta has all set should invalidate the layer, and one without it should not. Disposing the layer should leave no listener on the location's changeEvent, and removing it from the stage should leave none on the skin's scheme change event. With denseTimeMarks off, the minimum gap between hour labels should be 100 times the skin scale. The "Tomorrow" label should carry the localized string. Finally, the live mark should be visible only when the shown moment's local time falls on today's date but the moment is not live.